The shared view-model factory cannot be built the way the object graph builds it for each injected screen, from the registered creators, the screen as saved-state owner, default arguments and the screen's context. Separately, asking for a view model whose own class is registered can return a different registered subclass, depending on map order. Screens should get exactly the view model they ask for.

Today ViewModelFactory2's create walks the creators map and takes the first entry whose key class is modelClass or a subtype of it. When several keys match, such as a base view model registered next to a subclass, iteration order decides. So a screen can get the wrong view model even though its exact class is registered. I want create to look for the exact key first and only then fall back to the first assignable entry. If nothing matches, it still throws the PassException with ErrorCode.CREATE_VIEW_MODEL. Screens like ProfileFragment now ask for their own dedicated view model class, which makes the exact match matter.

The graph's fragment component constructs the factory with creators, a SavedStateRegistryOwner, the default-args Bundle and a Context. The primary constructor wants the lifecycle separately, so I'm adding a secondary constructor that takes the graph's form and passes owner.lifecycle through. The screen's context is accepted but not stored. The view models get their dependencies from the graph, and holding a screen context in a factory would risk keeping the screen alive. I'll suppress the unused-parameter warning rather than drop the argument, because the graph supplies it.

Tests should pin three cases. With base and subclass keys both present, asking for the base returns the base provider in either insertion order. Asking for a parent with only a subtype registered returns the subtype. An unregistered class throws CREATE_VIEW_MODEL.